The code generator class has collected clutter that makes it harder to read and maintain. It has locals that are assigned but never read, temporaries that only copy a value into another variable, `toString()` calls on values that are already strings, and a cast that the declared map type makes unnecessary. The public type-mapping method is misspelled as `mysqlType2JaveType`. One comment points at a line number that no longer means anything. I want this cleaned up so the class reads clearly. The generated files must stay byte-for-byte the same, and every caller must be updated for the corrected method name.

Right now the generator reads its table row into `tableInfo`. In the same method it already calls `tableInfo.get("app_id").trim()`, so `get` returns a String. The `.toString()` calls on `tableInfo.get("table_name")` and `tableInfo.get("app_id")`, used for the struts and package paths and for `initDataMap`, add noise and change nothing. `Common.uFirst(...)` results are also wrapped in `.toString()` before they go into `obj` or `tplParams`. Those maps take any value, so the extra call is probably redundant, though I still need to check `uFirst`'s declared return type. In the field loop, `mm = (Map) fieldMap.get(key)` casts a value that `fieldMap.get(key).get("field_name")` a few lines later already uses as a Map, so the cast can go.

Some locals do nothing. `makeAll` creates `tables` and never uses it. The package.xml loop reads `element.getName()` into `name` and ignores it. `makeSqlmap` declares `html` only to copy `sqlmap_xml` into it before `writeFile`. `makeAction` and the DAO generator put the rendered template in `tpl2` and then copy it into `html`. `moduleDotDir` and `appDotDir` are set to "" and then overwritten on the next line. In each case I write the value straight into its final variable or pass it straight to `writeFile`. That path is shorter than the copy, and `writeFile` receives the same string. For the action and DAO generators I keep assigning `html`, because it is declared earlier in those methods and other code may read it.

The rename is the only change that reaches outside this class. `mysqlType2JaveType` is public, so I have to search the project for other callers before renaming it to `mysqlType2JavaType`. Any template or reflective lookup by name also needs a look. I considered keeping a deprecated alias, but a one-word typo fix in an internal tool does not justify a second entry point. I change the method signature and its one call site here together.

I also rewrite the comment in the auto_func block. It justifies the `substring(0, length-1)` trim by pointing at "line 526", and that reference breaks the moment anything above it moves. It should instead say what makes the map non-empty: only non-empty entries are stored earlier in the method. That statement stays true no matter where the code sits.

Edge cases: dropping `.toString()` in a string concatenation means a null `app_id` would become the text "null" in a path instead of throwing. In practice the `.trim()` during initialisation would probably fail first, so this probably does not change behaviour, but I won't claim more than that. Putting a null `app_id` into `initDataMap` is covered the same way. Outside this class, similar tidying goes through `Db.fetchList`, `TplParser`, `ResultMap` and `ImportField`, which get generics, clearer names and fewer dead locals. None of that should change what this generator receives.

For verification, the check that matters is that output is unchanged. I would run the generator for a representative table, ideally one with a non-empty `dir_path` such as "user/group", on the code before and after the change. Then I would diff every emitted file: action, DAO, sqlmap XML and interface, struts XML and package.xml. A small unit test on `mysqlType2JavaType` should confirm that "int" types map to Integer, "varchar(50)" to String and "timestamp" to Date under the new name. A full compile will catch any caller still using the old spelling.